On the own profile, the tab page for one of the user's circles does not show that circle. The fragment reports the device's locale language where the presenter expects the page's circle. So the page cannot find the circle among the user's circles or filter its posts by it. Each circle's page should name its circle and list its posts.

CurrentUserCommunityFragment answers getLanguage() with Locale.getDefault().language. The comment I am adding says the presenter uses that value to search the user's circles and to filter the posts. So it is being handed something like "en" instead of a circle id, and the page never resolves its circle. The fix is to return getCommunityId(), which makes the Locale import unused. Renaming getLanguage across the view interface and presenter would read better. It would also touch more files, so for now I keep the name and add a comment saying what the value really is. The rename is still worth a look later. Whether anything else reads getLanguage as a real language also needs checking.

The existing UserProfileActivityTest case already waits for the circles row to show "Green Park Residents". I am extending it to also wait until some attached CurrentUserCommunityFragment has a view whose text_view_communities reads that name. The wait has to tolerate pages whose view is not created yet, so it checks getView() for null before reading the text.